Call code and other screens reach Material's text through its compiled entry point, the variant that takes an explicit colour, font size, letter spacing, line height, min/max lines and Compose's changed and defaults flags. The `TextKt` object has no such entry, so those callers cannot show coloured text. It needs to exist and recompose correctly.

`TextKt` already holds one compiled-form text entry, `Text_7emL0lc`. It opens a restart group, draws its content, and on `endRestartGroup` registers an `updateScope` that calls itself again with `changed or 1`. I'll add a sibling entry with the same shape, using the compiled signature that callers expect. That signature takes the text, modifier and colour, then font size, font style, font weight, letter spacing, text decoration, line height, overflow, soft wrap, max and min lines, an onTextLayout callback and a style, and finally the composer, the two changed ints and defaults.

The body only needs to honour the text, the modifier (falling back to `Modifier` when null) and the colour, with `TextStyle.Default` when no style is given. It wraps a `@Composable` lambda calling `Text` and invokes it as a `ComposableLambda` on the restart group's composer, the same pattern the new entry in `CallTileKt` follows. For now I'm leaving the other typography arguments unused rather than mapping each one. The restart lambda must pass every argument back unchanged apart from the composer and `changed or 1`, so that recomposition redraws the same text.

A test should render a string with a given colour and check that recomposing it keeps that text and colour.